The test helpers for opening the activity an intent points to are duplicated. Both the screen tests and the startup driver carry their own copy of the reflective class lookup and Robolectric build. There should be one shared way to open the started activity, so the tests stay consistent and shorter.

Right now SchermateTest and Start each define a private `classe` helper. Each one resolves the intent's component class name with Class.forName, casts it to an Activity class, and wraps ClassNotFoundException in IllegalStateException. Then each calls Robolectric.buildActivity(..., intent).setup() itself. The two copies differ only slightly: one takes a String, the other an Intent. Banco already holds the shared helpers like `avvia` and `premi`, so it is the natural place for one static method that takes the intent and returns the set-up controller. The method should return a controller rather than just the class, because Start needs the controller and SchermateTest only needs `.get()`.

Once both callers switch to it, the private copies go away. In SchermateTest the Robolectric and assertTrue imports probably become unused and can be dropped. Behaviour should stay identical, including the IllegalStateException on an unknown class. A null component would still fail inside the lookup, so Start keeps its own null check. The existing screen tests are what confirm nothing changed.